The radio, switch, checkbox and icon managers each repeat the same shadow-node boilerplate, which returns the shared layout shadow node. Each manager should declare only its name and view, with the common shadow-node choice made once, so new managers cannot drift from it.

Today MPRadioManager overrides createShadowNodeInstance to return a new MPLayoutShadowNode, and getShadowNodeClass to return MPLayoutShadowNode.class. Nothing about the radio needs this. The switch, checkbox and icon managers carry the same two methods word for word. I want to delete these overrides and the imports that only they use, leaving createViewInstance returning MPRadioView. That only works if MPShellDelegateViewGroupManager and MPShellDelegateViewManager themselves default to MPLayoutShadowNode for both methods, so I still need to check or adjust the base classes first. I prefer defaulting in the base over adding another intermediate class, because every shell-delegate manager already extends one of these two.

The risk is a silent change of shadow node type. If the base default differs, radio layout and any reflection-based prop handling tied to getShadowNodeClass could break without a compile error. A test should check that the radio manager still produces an MPLayoutShadowNode, still reports MPLayoutShadowNode.class, and still creates an MPRadioView.